Several account flows behave wrongly or are only loosely checked. On sign-up, an OTP shorter than four characters is flagged with the mobile-number message instead of "Please enter a valid OTP". After "forgot password" succeeds, the login screen can probably still open the dashboard with the old password it remembered from an earlier session. The user manual link's test only shows that a download fails. It should prove that a working download saves the PDF in the app's Downloads folder and reports "Downloaded to" with that path. These are the flows field staff rely on to get in and get help.

In `SignUpActivity`, an OTP shorter than four characters already fails the check, but it sets `ed_otp.error` from `R.string.valid_mobile`. That tells the user their phone number is wrong when the OTP is the problem. I'll switch it to `field_validOtp`. In the sign-up test, before typing the real `otpString`, I enter "12", press `btnsignup`, and assert the field's error reads "Please enter a valid OTP". That pins the message text, so a wrong string resource is caught. The flow then continues with the real OTP as before.

The forgot-password case is subtler. When `LoginActivity` handles a successful reset, it blanks `usernameEd` and `passwordEd` and the `NhpCmsInfo` shared preferences. It leaves the activity's own `username` and `password` fields alone. If those were filled from an earlier saved session, the sign-in path probably still uses them. The old password would then carry on working from the same screen. I'll also clear those two fields to empty strings in that branch.

To make the test show this, the remembered credentials have to exist first. So the test logs in once through `server.logIn` and waits until that activity has started its next screen. Only then does it build the `LoginActivity` under test. After the reset toast and the server check that the old password now returns status 0, the test types the old id and password into `ed_email` and `ed_passwordnew` and taps `email_sign_in_button`. It waits for "Invalid user id or password." and asserts that `nextScreen(login)` is null.

For the user manual, the current test accepts any toast that starts with "Download failed", which proves nothing about a real download. The test cannot reach the real host, and I don't want to change production code just to point it somewhere else. So I'll run a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a free port. It serves "%PDF-1.4" at `/user_manual/BMW_User_Manual.pdf`. I'll install a `URLStreamHandlerFactory` that sends any https URL to the same path on that local server over plain http. It returns null for other protocols, so http keeps its default handler and the redirected connection still works. Once the toast appears I stop the server. I then assert the toast equals "Downloaded to " plus the path of `BMW_User_Manual.pdf` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and that the file's text is exactly the served bytes. The test's new name says it downloads the manual. The `assertTrue` import goes, since nothing here uses it any more.

The main edge case is that `URL.setURLStreamHandlerFactory` can be set only once per JVM. If another test in the same process also sets it, the second call throws, and test order would then matter. I need to check that nothing else installs a factory. The factory also reads `url.path` only, which is fine because the manual URL probably has no query string. I still need to confirm that with the download code.

Alongside this, the database backup in `Util.DBBack` copies the file after `close()`. Rows still sitting in the write-ahead log can be missing from the copy. I'll run a full `wal_checkpoint` before closing. The sync test will then open the backup read-only and look for the `d1` row, instead of comparing raw bytes after closing the database itself. This checks what actually matters: the backup contains the data.